The hash mixer in HashMixer6 that folds an array of longs into a single long ignores the element values, so the result depends only on how many elements there are. Its low 32 bits are also a fixed constant. Distinct inputs of equal length should produce different hashes.

Today the loop reads each `v` (walking from the last of up to 32 elements back to the first) but never uses it. `t` comes only from `state` and `h`, so every array of the same length mixes to the same `h` and `state`. On top of that, the return packs the upper word from `h` and `state` but puts the literal 82562991 in the low word. Half the output never changes.

The natural place to bring in the data is where `t` is seeded, once per element before the inner rounds. I can fold both halves of the long there as `(int) (v ^ v >>> 32)`, so high bits count too. For the low word I use `h`, masked to 32 bits, in place of the constant. Java precedence puts `^` below `-`, `*` and `<<`, and `&` above `^`, so the new terms bind the way I intend.

Null and empty input still return a deterministic value. Tests should check that:
- equal-length arrays differing in one element hash differently;
- a change only in the high 32 bits of an element changes the result;
- element order matters;
- the low 32 bits now vary with input.